When the secure container holds a CA certificate that has no Subject Key Identifier extension, such as an older root, the revocation check breaks while walking the stored CAs. It fails with an unexpected error before reaching any answer, even for certificates that have nothing to do with that root. Older roots without this extension are still in use and can be added to the container. A single such certificate must not prevent revocation checks for everything else. isRevoked should keep returning its normal result codes when such a root is present.

While looking for the issuer of the certificate being checked, the lookup loop in GestionContenedorSeguro reads each stored CA's SubjectKeyIdentifier by casting the result of getExtension. It then calls ski.get(), and its match condition uses ski.toString() next to the subject DN comparison against issuerIn. For a certificate without the extension, getExtension presumably returns null. That would make ski.get() throw a NullPointerException whether or not the name matches, so one old root in the store breaks every isRevoked call that reaches this loop. The bare get() call has no effect except that it can throw.

I drop that call and make the key-identifier part of the condition tolerant: if the stored CA has no SKI, the match falls back to the subject name alone, and otherwise both the name and the identifier must agree as today. I considered skipping such certificates entirely, but then an old root could never be found as an issuer, which is the wrong result for legitimate chains. Catching the exception would only hide the problem. I still need to check how ski2 is obtained and whether it can itself be null when the certificate being checked lacks an Authority Key Identifier. That is a separate path, and I leave it alone here.

The test builds a fresh scenario and uses JcaX509v3CertificateBuilder to create a self-signed root with only basicConstraints and no SKI. It inserts the root with insertRootCertificate, expecting 0. It then reopens the container through getInstance, so the stored certificate is actually read back, and calls isRevoked on an unrelated certificate from ajeno(). It expects 22, the same code the container gives for that foreign certificate, where today the call would end in an exception.